This lesson detail fragment does not build against the standard AndroidX Fragment and AppCompat APIs. It calls short members with unclear meaning to get its context, host activity, resources, fragment manager and arguments. Its pause and resume hooks are odd-named overrides that set a flag instead of taking part in the normal lifecycle. It also calls the analytics tracker and the screen loader through names that no longer match those classes. It should compile and behave as an ordinary AndroidX fragment, the same way the other lesson detail fragments are being brought in line.

Right now the fragment reaches everything through members with unclear names. It gets its context from k(), its host activity from g(), resources from r(), the fragment manager from the field s, and arguments from g_2. It sets the action bar title by casting g() to l, calling l() and then a("Details"). Its lifecycle hooks are y() and z(), and each finishes by setting F = true. Analytics goes through AnalyticsTracker.track from app.tracking. None of this lines up with the androidx.fragment.app.Fragment it extends, so the class can't be built or reasoned about as a normal fragment.

Each call maps onto the standard API. k() becomes getContext(), g() becomes getActivity(), and r() becomes getResources(). The field s becomes getFragmentManager(), and g_2 becomes getArguments(). For the title I cast getActivity() to AppCompatActivity, call getSupportActionBar(), then setTitle("Details"). I keep both Objects.requireNonNull wrappers so a missing host or action bar still fails at that point. The hook that stores serviceLessonId under "service" becomes onResume(), and the one that removes the key becomes onPause(). Each keeps its SharedPreferences work and then calls super. The tracker call becomes AnalyticsTracker.init(getContext(), "YOUR_APP_ID") from app.analytics, matching the other lesson fragments. The two fallback navigation calls become loadScreen instead of loadLessonScreen.

The flag assignment matters most. Setting F = true looks like a hand-written way to tell the framework the super call happened. With real onPause/onResume overrides, calling super is the correct form, and leaving it out would make the fragment framework throw. So I replace the flag with super.onPause() and super.onResume(), not a field write. The preference edits stay before the super call, as they are now.

There are other ways to write this. I could use getParentFragmentManager() or requireContext(), or switch colours to ContextCompat.getColor. The sibling fragments 36, 40 and 27 are moving to getFragmentManager(), getContext() and getResources().getColor(...). I'd rather keep all the lesson screens identical than mix styles, so this is a straight mapping with no behaviour change. The stricter accessors can come later, across all of them at once.

A few edge cases. getContext() and getActivity() are nullable, but onCreateView only runs while the fragment is attached, which matches what the old accessors returned. getArguments() can be null, and the existing null check keeps completedValue and pendingValue null in that case, so navigation falls back to the plain lesson ids. The API-level guard on the action bar title stays as it is. I still need to check that app.analytics.AnalyticsTracker really exposes init(Context, String), and that CompletedandPendingScreensLoader has loadScreen taking the same lesson id type. Its other calls keep their names here, but if other fragments still use the old names they must change too. The same migration also has to land in the remaining lesson fragments.

For tests, I'd pin down the lifecycle contract. After onResume, the default preferences hold serviceLessonId under "service". After onPause, that key is gone. Neither transition should throw for a missing super call. A second test starts the fragment with no arguments and taps next and previous, checking that the loader gets the plain next and previous ids through loadScreen. With "completed" or "pending" arguments, the completed and pending paths should be taken instead. A smoke test should also confirm the action bar title reads "Details" on a host AppCompatActivity.